When a newer version of the app finishes downloading, the installer is handed a raw file path to the APK. On Android 7 and later the system refuses to open it, so the upgrade never installs. The installer should receive the APK in a form it is allowed to read, so that upgrades work on current devices.

DownloadService builds an ACTION_VIEW intent with the package-archive type and passes Uri.fromFile(apkfile) as its data. From API 24 on, handing a file:// URI to another app this way throws FileUriExposedException, so the installer never opens. I'll serve the APK through FileProvider under the app's "com.quadevio.guanjiaxiaomei.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll keep Uri.fromFile below API 24, where file URIs still work and some older installers may not handle content URIs well. The provider declaration and its paths resource still need to be set up so they cover the download location, which is probably external storage.

In UpgradeTest I'll assert that the started intent's data uses the content scheme with that authority, that its path still ends in the versioned APK name, and that the read-grant flag is set. Granting INSTALL_PACKAGES in the test setup doesn't reflect how the installer is actually reached, so I'll drop it and the Manifest import it needs.